Bitmap helpers are spread across several utility classes, and each one names the same operations differently: drawable-to-bitmap conversion, scaled decoding, QR generation. Callers can't tell which helper to use. I want one consistent bitmap utility with uniform names so that every caller, including the TV switch view's icon scaling, goes through the same place.

TVSwitch.scaleIcon turns the icon Drawable into a Bitmap through DrawableConverter.toBitmap. It then builds a Matrix that scales the intrinsic width and height to 24dp via AutoSizeUtils.dp2px. DrawableConverter is a standalone helper in moduler.Utils. Other callers already use a BitmapUtils class, but with scattered names such as decodeBitmap, decodeSampledBitmap, loadScaledBitmap and encodeQrCode. I'm folding the drawable conversion into BitmapUtils as toBitmap. The scaled-decode variants become decodeScaledBitmap and QR encoding becomes createQrCode. Keeping the conversion's behavior as it is means this view only needs its import and call site switched. I'm not wrapping or keeping DrawableConverter around, because a second path is exactly the confusion I'm removing.

Every remaining reference to DrawableConverter and to the old BitmapUtils names across the project still needs a look so nothing fails to compile. NetworkUtils2 moves packages and its isNetworkAvailable stops taking a Context, so those callers change in the same sweep. A test should check that BitmapUtils.toBitmap returns a bitmap with the drawable's intrinsic size. It should also check that scaleIcon still produces a 24dp icon.